The change-password dialog's action can't be used from the other settings files. It is private to its file, and its message state is a non-nullable string. The sibling dialog actions use a nullable message where null means "nothing to show". It should be usable elsewhere and follow that same convention.

CambiaPasswordAction is a private class. It holds the old and new password fields, a message state and a busy flag. run() sends old_password and new_password, untrimmed, to the backend, then writes the result into msg. Because it is private, no other file can build it. Its msg is MutableState<String>, while PrivacyConfirmAction and the reworked message items take MutableState<String?>. In those items null means "emit nothing". EliminaAccountAction is in the same position as this class, so the two should move together.

I'll make the class internal and widen msg to MutableState<String?>. I won't add an empty-string sentinel, because that would keep two conventions. run() only assigns to msg, so the body should compile as it is. Probably the dialog screen that creates this state still needs a look: it must now use mutableStateOf<String?>, and any text rendering has to handle null. A test should check that after run() the message is set, busy is cleared, and the request body carries the untrimmed fields.